Test doc comments in the match contest activity tests begin with internal tags like "J11:" and "J25:". These labels mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads clearly on its own.

In MatchContestActivityTest the doc comments on viewMatchContests, viewSeriesContests and likeAContest start with tokens like "J11:" and "J25:". Those tokens appear to point at some external tracking of user journeys. A reader can't tell what they refer to, and they will drift out of date. The sentence after each tag already states what the test covers. So the simplest fix is to drop the prefix and capitalise the first word, leaving the wording otherwise the same. Adding an explanation of the tags is the other option, but it would tie the tests to a scheme that has no meaning inside the codebase.

Only comments change. No test logic, assertions or annotations such as @GraphicsMode are touched, so nothing new needs pinning down and behaviour stays the same. Other test files probably carry the same kind of prefix, so I'll search for them and clean them up the same way for consistency.